In the restrain command's execute method, the local variable holding the Curios helper is named `curiosAPI`. That name suggests the static `CuriosApi` class rather than the `ICuriosHelper` instance it actually holds. The name should match its type so the slot-validation code is clearer to read and maintain.

In `execute`, I fetch `CuriosApi.getCuriosHelper()` into a local of type `ICuriosHelper` but call it `curiosAPI`. Inside the per-player, per-item loop, that local is used to call `isStackValid(slotContext, stack)` before checking the bondage slot. The name reads as though it were the `CuriosApi` entry point itself. A reader could mistake the call for a static API call, or wonder why both names are in scope. Renaming it to `curiosHelper` makes the name follow the type.

This is a pure rename with no behavior change. The helper is still fetched once, before the player loop, and the validity check is the same. The only places to update are the declaration and its one use in the `isStackValid` call. Since the variable is method-local, nothing outside the method is affected. No new test is needed, but the existing command behavior should still compile and pass unchanged.